In the replace-background panel, the AI background packs downloaded from the store show the wrong picture, or none, in their cells. The adapter takes the cell image from the item's thumbPath or, failing that, its iconUrl. Store packs carry their preview pictures in previewData, so the preview a user should judge a pack by never appears. Each pack cell should show that pack's own preview. The rest of the pack flow also needs to be checked end to end and kept working: the store cell opens the store page, the locked pack asks for unlock, and the free pack becomes the background both on screen and in the saved image.

Today ImageBgAdapter picks a cell's picture in two steps. If it has a bitmap in hand, it sets that directly. Otherwise it loads item.thumbPath with Glide, falling back to item.iconUrl, and it takes a different path only when both are null. Store-loaded AI background items describe their look through previewData, a list of items with URLs. The adapter never reads it, so a pack cell shows whatever thumbPath or iconUrl holds, probably a generic icon or nothing. That is the whole defect: the data is there and the cell simply looks in the wrong place.

The fix I want is small. Take the first previewData item's url as the thumbnail and keep iconUrl as the fallback when there is no preview. I am dropping thumbPath from that chain instead of adding previewData in front of it. For these items the preview is the picture that matters, and keeping thumbPath first would let a stale or unrelated path win. I still need to check whether any non-store background relies on thumbPath reaching this branch. The bitmap branch above is untouched, so locally made backgrounds that arrive with a bitmap keep working. When previewData is empty, firstOrNull gives null and iconUrl is tried, which keeps the existing null handling reachable.

Most of the work is the test, in the prompt fragment's test class next to the other replace-background tests. It runs the local StoreServer over the stubs/store-server directory. It sets CollageApplication.appContext itself, because the application only assigns that in its own process. It then calls CloudStoreManager's loadStoreData the way home does and waits until replaceBgItems holds the two packs, bg_ai_01 and bg_ai_02. The packs sit at the end of the panel's list, so the test scrolls there and waits until both preview ImageViews have a drawable. Then it renders the editor and samples the centre of each preview. The free pack's preview is a known yellow, which I will keep as a companion constant next to GREY and SKIN. The other pack's preview is a bluish grey. Checking the actual colour, not just that a drawable exists, is what catches the old behaviour, where an icon would also count as a drawable.

Next I want the surrounding flow held in place, since it shares these cells. The store cell is the item whose type is 0. Clicking it should show ReplaceBgStoreFragment, and that page must be opaque over the editor, so I reuse assertOpaque. Its back button has to remove it. Clicking bg_ai_02 should bring up UnLockFragment, and cancelling through iv_cancel should close it. I only assert that the unlock is shown and dismissed, nothing about what unlocking does.

Last, clicking bg_ai_01 should download the pack and replace the single photo's background. The test waits on bgReplaced and then samples near the bottom-left corner of the photo's on-screen place for the yellow. After the confirm button closes the panel, the saved image should keep yellow in the same corner region and the skin colour at the subject's position. That shows the background was swapped while the person stayed.

For edge cases, every lookup in the list except the first scroll to its end goes through indexOfFirst by name or type, so reordering the adapter data does not break those lookups. Each access through cell re-scrolls and re-lays out first, because RecyclerView only binds visible holders. Each wait goes through EditorPhotos.idleUntil, not a fixed delay, because the Glide loads and the download finish asynchronously.